The My Schedule list has several related display bugs. On the agenda view, a time slot shared by several sessions gets its header and sessions repeated once per session. Favorites saved before favorite types existed either crash the list or show up with no type, so tapping them does nothing useful. When a data filter is active, the first tab ignores it and lists everything. The track list stops collecting tracks at the first duplicate name, so later tracks of an activity go missing. All of these should render correctly.

In the agenda grouping, each date's agendas are looped over and a time header, "start - end", is added for every agenda. Then every agenda in that date with the same time text is appended under it. When three agendas share a slot, the header and its three rows come out three times. I want one header per distinct time text. The simplest fix is to remember the time texts already emitted for the date and skip any repeat. I'll use an insertion-ordered set, created fresh for each date, so the existing order is kept and the inner loop stays as it is.

In the favorites cursor loop, the type column (index 11) is tested with getString(11).equals(null). When the column is null that throws rather than matching. When it is non-null it is always false. The intent is clearly to accept untyped rows, so this becomes a plain == null check. The later CF test also calls equals on the value, so I'll flip it to "CF".equals(...) to avoid a null dereference. An untyped row is then stored with a null type, which the click handlers probably can't dispatch on. Untyped rows are probably activity favorites from before the type column existed, so I'll default the type to "AF". They already go through the activity model lookup, because they aren't CF. I should check that the handlers treat "AF" the way I expect.

The data-filter block is guarded by mCurrentTab != 0, and the comment says the filter is skipped on tab 0 even with DataFilterKey set. I don't see a reason for that exception; it reads as a bug. I'll drop the tab condition so DataFilterKey applies on every tab. I should still confirm that tab 0 doesn't apply the filter some other way, which would filter twice. Filtering twice would be harmless, just redundant.

For tracks, the labeled loop uses break loop when a name already in tacklist matches. That abandons the rest of the activity's tracks. The comment describes this, but the intent is deduplication, so continue loop is correct. The counter k only advances for tracks actually processed. Skipping duplicates keeps its "first added" meaning, though I should check what the k == 0 branch does, because it now can fire after a skipped duplicate.

Tests should cover each fix. One date with several agendas in the same slot should yield a single header followed by each of them once. A favorite row with a null type should load without an exception and carry type "AF". With a data filter set on tab 0, only matching activities should be listed. An activity whose first track duplicates an existing one should still contribute its later, new tracks.